The send-maximum limiter for bridges has small cleanliness problems. Each branch calls bridgeEntity.getMqttEntity() on a line of its own and discards the result, which does nothing. The MQTT 3 and MQTT 5 paths also compare the configured send-maximum against a bare 65535. This is part of a wider tidy-up across the bridge client code, where other limiters are moving from literal limits to the shared constants on MqttEntity. The goal is the same behaviour, one place that defines the unsigned-short ceiling, and no leftover dead calls.

Right now BridgeSendMaximumLimiter reads the send-maximum from the flow-control entity in three places: the AWS branch, the non-AWS MQTT 3 branch, and the MQTT 5 overload of applySendMaximum. Each of these reads comes right after a bare getMqttEntity() call whose result goes nowhere. That call is harmless, but it is noise and looks like a leftover. The MQTT 3 and MQTT 5 paths warn and skip when sw >= 65535 and apply any value above 0, and that literal is the unsigned-short maximum. Since BridgeKeepAliveLimiter is switching to static imports from MqttEntity for its limits, I want this class to use the same source. I'll import UNSIGNED_SHORT_MAX_VALUE statically and drop the dead calls.

I'm not trying to change behaviour, so the constant has to equal 65535 exactly. I'll check MqttEntity before relying on it. If it were 65536 or typed differently, the >= comparison would move the boundary. The AWS branch checks sw > 0 && sw <= 100, and I'm leaving that literal alone because it's a vendor limit, not the unsigned-short ceiling. If MqttEntity gains an AWS send-maximum constant later, that can be a separate step. The static import goes next to the existing imports, as in the keep-alive limiter. The log message text stays as it is.

Tests should fix the boundaries on both builders. 65535 logs a warning and leaves sendMaximum unset. 65534 is applied. 0 and negative values are skipped without a warning. For AWS, 100 is applied while 101 and 0 are not. Those cases would catch any drift in the shared constant.